Order-screen tests have no easy way to press a button the way a user would. The app ignores clicks that come too fast after the previous one, so back-to-back clicks in a test get dropped. The tests also cannot check which popup a screen just opened. Mall order tests need to do both.

The shared helper class OrderScreens already opens screens, reads text with text(root, id), and finds the activity started last. It has nothing for clicking or for popups. The app's fast-click guard probably drops a second performClick that lands within 500 ms of the one before it. That would explain why chained clicks in a test, for example opening refund and then choosing a reason, fail without any error. Plain performClick in every test would keep hitting that guard. Faking the guard's clock would mean looking into how the app measures time, which still needs a look. A simpler fix is a tap(view) helper that sleeps 600 ms before each click, which is safely past the 500 ms window.

For popups, I'll add popup(), which returns Robolectric's latest popup window from the application shadow. The new MallOrdersTest can then inspect the refund-reason and customer-service choices. Tests should pin two things: a second tap right after the first still runs its handler, and popup() returns the window the screen just showed.